Several helper classes carry pass-through alias methods that only forward to another method with the same arguments. Examples are `Messages.withCode`, which forwards to `withDetail`, and `NotificationChannels.ensureAvailable`, which forwards to `prepare`. The notification builder has two more: `addFlag` and `limitText`. Callers spread across the renderer, the services and the main activity, and they use the alias in some places and the real method in others. That makes it unclear which name is meant and keeps redundant API surface alive. The helpers should expose a single name per operation, and every caller should use it. Behaviour must not change.

Every EGL failure path in the screen renderer reports through `Messages.withCode`, passing a message prefix and the hex of `EGL14.eglGetError()`. The paths are eglCreateWindowSurface, eglInitialize, eglChooseConfig, eglCreateContext and eglMakeCurrent. `withCode` does nothing except return `withDetail(message, code)`, so the logging that happens is exactly what `withDetail` does. There is nothing wrong at runtime. The problem is having two names for one operation, and the same pattern repeats in `NotificationChannels`, where `ensureAvailable` only calls `prepare`, and in `NotificationBuilder`, where `addFlag` and `limitText` forward to `setFlag` and `clampText`.

My plan is to remove the aliases and keep the underlying methods. The other direction, dropping `withDetail` and keeping `withCode`, does not fit. `withDetail` is the general name and is probably already used elsewhere, while `withCode` reads oddly for a free-form detail string. The same reasoning favours `prepare`, `setFlag` and `clampText`: they hold the real bodies, so keeping them means no logic moves. Marking the aliases deprecated would leave the clutter in place, and nothing outside the app should depend on them.

Every call site has to switch in the same change, or the build breaks. In this file that covers the five EGL error paths. The messages and their order stay identical, and each call still goes through the same `withDetail` body as before. The return values still matter: `createWindowSurface` returns null and setup returns false, and neither of those changes. Elsewhere, SessionService and ReadyService call `NotificationChannels.prepare()` before creating their channel, and MainActivity's connection-request notification uses `clampText` and `setFlag(Notification.FLAG_AUTO_CANCEL)`. Once the edits are done, I should search the project for any leftover uses of the four old names, including in other source sets.

There is little new behaviour to test, since this is a rename to the target of a pure forward. The useful check is that the project compiles with no remaining references to the removed names. A simple test could also assert that `withDetail` still logs and returns the concatenated text for an EGL-style prefix plus hex code. That would confirm the renderer's error output reads as it did before.